The exception handler stores the active Spring profile in a field misspelled as `pofile`. This is confusing to read and search for, and tests that set the field by name inherit the typo. Please rename the field to its correct spelling in every handler and test that uses it, without changing behavior.

Right now each GlobalExceptionHandler injects `spring.profiles.active` through @Value into a field named `pofile`, defaulting to empty when no profile is set. It adds the stack trace under "cause" only when that value equals "dev" or "ci", ignoring case. The typo is purely a naming problem. It has no effect on the binding, because @Value resolves the property key and not the field name. So the rename to `profile` is safe at runtime, and the behavior around unset or unlisted profiles stays the same.

There are two copies of this handler, and both need the same rename. The catch is the reflective access in WebTest: ReflectionTestUtils.setField uses the string "pofile", which the compiler won't flag. That string has to change too, or the test fails because the field no longer exists. I should also search the project for any other string references to the old name. The existing test already pins down the right behavior: "ci" produces a "cause" key and "prod" does not. It just needs to target the new field name.